The click handlers for the screening-questions answers, the states picker dialog and the saved-search keyword counter call small project helpers whose names say nothing about what they do. A collection-sizing helper, a "CrashReporter" that actually sets up a dialog's custom view, a "Messages" class that looks up views, and a boxing helper for adding one. Anyone reading these handlers cannot tell what the dialog setup or the counting does without opening each helper. I want these handlers to use the standard Kotlin and material-dialogs calls directly, with exactly the same behaviour.

In `ClickHandler5`, the answers branch sizes its `ArrayList` through `IterableUtils.collectionSizeOrDefault` with a fallback of 10. The states dialog branch sets its layout with `CrashReporter.setCustomView(materialDialog, R.layout.dialog_states, true, 54)`. It reads the custom view back through `CrashReporter.getCustomView` and finds the cancel button through `Messages.findCustomView`, which also carries a null-check message. The keyword counter adds one with `BoxingUtils.add`. These helpers appear to be thin wrappers around Kotlin stdlib and material-dialogs functions, and their names hide that.

I plan to call `CollectionsKt.collectionSizeOrDefault`, `DialogCustomViewExtKt.customView` and `DialogCustomViewExtKt.getCustomView` directly, and use `Integer.valueOf(value + 1)` for the counter. The riskiest part is the `customView` call. The old helper took a `true` and an opaque `54`, which is probably a defaults mask. The explicit arguments I pass (null view, then false, true, false, false) must produce the same custom view as before, so I need to check them against the material-dialogs parameter order. The `R.layout.dialog_states` resource gets boxed with `Integer.valueOf` because the extension takes a nullable Int. I could keep the wrappers and only rename them, but that would leave an extra indirection that the libraries already cover.

One edge case: the cancel lookup loses the descriptive null check that `Messages.findCustomView` carried. If `R.id.cancel` were missing, the failure would be a plain NullPointerException on `setOnClickListener`. The layout should contain that id, so this probably never happens. The `recycler_view` lookup keeps its `checkNotNullExpressionValue`. The counter only unboxes after its `value != null` check, so a null count still stays null.

The same replacements are needed in the other click listeners that use these helpers. These include the phone-type bottom sheet in `DelegateClickListener`, the amenity mapping in the dispatchers, and the filter-count plus and minus in `ClickActionListener3`. Each of those except `ClickActionListener3` needs the matching imports. Tests should pin down a few things. The states dialog must inflate its layout, show the recycler and dismiss on cancel. The answers list must keep one entry per selected triple. The keyword count must go from n to n+1 and stay null when unset.